The league ranking pull-to-refresh listener still names the refresh listener interface as a type nested inside PullToRefreshBase. That form no longer matches how the rest of the code refers to the interface. It should compile against the same listener type that RankingLeagueFragment now stores it as, so paging by pull gesture keeps working.

LeagueRankingRefreshListener implements PullToRefreshBase.OnRefreshListener2 and imports only RankingLeagueFragment and PullToRefreshBase. RankingLeagueFragment now types its refreshListener field as PullToRefreshBase$OnRefreshListener2 and assigns new LeagueRankingRefreshListener(this) to it, so the listener has to implement that exact type. I will switch the implements clause to PullToRefreshBase$OnRefreshListener2 and add a matching import. I keep the PullToRefreshBase import, since the callback methods probably still take a PullToRefreshBase argument; that needs a check. I could instead keep the dotted nested form, but every other listener and the fragment's Mode references are moving to the dollar-named types. Mixing the two forms would probably leave mismatched types, so I follow the rest of the code.

The same edit has been made in the other refresh listeners: friend, gift, match, friends, user history, notice, pending requests and schedule. The behaviour in this class stays the same. Pulling down moves the page index back one, pulling up moves it forward, and each change triggers a new page request. A test should confirm the listener is assignable to the fragment's field type and that each pull direction shifts the index the right way before requesting.